The map shows each stop of the current route, but not the geofence area around it, so drivers can't tell how close they need to get for a stop to register. Each stop's geofence should be drawn on the map as a circle of the route's geofence size, outlined and lightly filled. A visited stop's area should be green and any other area blue. Outline thickness should look the same on every screen density. A route without a geofence size should show no areas.

The shared helper class holds static utilities such as getUserAgent, but it has nothing for drawing on maps. There is no dp-to-pixel conversion, no notion of a geofence, and no colour scheme for one. The map fragment will take its geofences from DataProvider.getUserGeofencesAsyncList, which builds a UserGeofence for each stop with its centre, radius in metres and visited flag. The fragment then needs a stroke width and colours for each circle, and keeping those decisions in the helper class means every map view draws geofences the same way.

I'm adding a LINE_WIDTH constant of 4 dp. A convertDpToPixel method multiplies by the display density, because map stroke widths are given in pixels. Otherwise the outlines would be hairlines on dense screens. getGeofenceColor picks a fixed green for visited and a fixed blue for not visited. getAlphaColour keeps the RGB of a colour and replaces its alpha with 0x40, so the fill is a faint version of the outline and the map underneath stays readable. Hard-coded colours are simpler than colour resources here, because these are constants used only for map shapes. If theming is wanted later, moving them into resources is straightforward.

Tests should pin down a few things. getAlphaColour should return alpha 0x40 with red, green and blue unchanged, even when the input colour was already opaque or transparent. convertDpToPixel should scale by density, for example 4 dp at density 2 gives 8 px. getGeofenceColor should follow isVisited. The map fragment probably still needs a look, to be sure it uses these helpers and clears old circles when the route reloads.